The content provider's "@CONFIG" pseudo-table reads the debug level, user, URL and password from the application settings object. These connection details now belong to the connection object, so the table should report the live connection's values and stay consistent with the rest of the refactor.

When the query names "@CONFIG", the provider builds a MatrixCursor with "key" and "value" columns. It fills the debug, user, url and password rows through application.getSettings(), calling getDebugLevel, getUser, getUrl and getPassword. The same refactor is reworking the settings API: toResultSet becomes getInfoTable and isMapsEnabled becomes isMapsLibraryPresent. That suggests settings is being narrowed to device and library facts, and the connection parameters probably no longer live there or no longer carry those names.

I will read the four values from application.getConnection() instead, using getDebugLevel, getUserName, getEndpoint and getPassword. The key names stay exactly as they are so callers of the cursor see no change. The "database" row and the cursor lookup that follows are unchanged. I still need to check whether getConnection() can be null before a connection is set up. A test should query "@CONFIG" and check that each key maps to the matching connection value.